Several shared static fields on the application class have names that say nothing true about what they hold. In the table list control, the key-handling mode is read from a field called `sessionFlag`. The scale mode for the second orientation comes from `zoomLevel`. The unit passed when setting text size comes from `rotation`. Anyone reading the layout, key or font code is misled about what each value controls. These fields, and their uses across the client, should carry names that match their real purpose. Behaviour must not change: every key, layout and font-size decision should work exactly as it does today.

In the table list control, key handling reads `CDadosCarregados.sessionFlag`. The comment above it says mode 1 handles the press, 2 the release, 3 both, and other modes pass the key on. `ACTION_DOWN` counts as processed for 1 or 3, and `ACTION_UP` for 2 or 3. Column width computation, `refreshColumnLayout`, and the `setX`/`setY`/`setWidth`/`setHeight` overrides all read `CDadosCarregados.zoomLevel`, which the comments call a scale mode tied to the second orientation. Every `setTextSize` call passes `CDadosCarregados.rotation` as its first argument, which is the text size unit. None of these names says what the value means. A reader sees "rotation" where a font unit is meant and "session flag" where a key-event mode is meant, and that is exactly how misreadings creep into this code.

The cause is only naming, so the fix is to rename the fields on the application class and update every reader. The key mode field gets a name about event key handling. The scale field gets a name about rotation-dependent resizing, since it is only consulted when `app.orientation` is not 0. The unit field gets a name that says it is a text size unit. I can't stop at this control. `SpinnerTextAdapter` and `TableListAdapter` also pass the unit field to `setTextSize`. `KClientDlg` writes several of the other misnamed fields, and those get renamed in the same pass. Other files that read these fields also need a look, because a missed reference will fail to compile.

One alternative is to leave the names alone and add comments at each use. That spreads the explanation over many places and still leaves the declaration misleading. Another is to add new, well-named fields and keep the old ones as aliases. That creates two pieces of static state that can drift apart whenever one is written and the other read. A straight rename keeps a single source of truth and lets the compiler find every use.

The conditions have to survive the rename exactly, because they are not uniform. Column widths convert the designed width when `app.orientation != 0` and the mode is 1 or 2. The position and size setters convert only when `app.orientation == 1` and the mode is 2. The comment on `setX` also notes that the converted value is what gets stored, so `getX` returns it. I must not "tidy" these into one shared test while renaming, since that would change behaviour. Likewise, the key-mode checks keep 1/3 for down and 2/3 for up.

The unit field's initial value lives with its declaration. That declaration and whatever sets it, such as `initDisplay`, still need a check that nothing changes apart from the name. Some renames in the dialog class sit next to other small cleanups, such as using `K_VERSION` instead of a repeated literal. Those should also leave the resulting strings identical.

For tests, I want to pin down the existing behaviour rather than the names. Under each key mode (0 through 3), ACTION_DOWN and ACTION_UP should be marked processed exactly as before. With orientation 1 and mode 2, `setX`, `setY`, `setWidth` and `setHeight` should store converted values. With mode 1 they should not, while column widths still convert for both 1 and 2 in a non-zero orientation. Header buttons, row cells and spinner items should receive the same text size unit and scaled size as before. Beyond that, a clean compile with no remaining reference to the old field names is the main guard.